The resend callback on the email confirm screen is out of step with the reworked confirm fragment and its sibling callbacks. It should check whether the fragment is still attached, log under the fragment's tag, and store the new verification session after a successful resend.

Today, inside `with(fragment)`, the callback reads `isFragmentNotAdded` as a property. It builds its error trace from a `TAG` constant and stores the returned session through `setSession(...)`. The other email screen callbacks log with `fragment.tag`, and all but `SendEmailCallback` (which checks `!fragment.isAdded || fragment.isStateSaved`) call `fragment.isFragmentNotAdded()` as a function. So this class is probably written against a fragment surface that no longer exists in that form and needs to follow suit.

I keep the flow unchanged: hide the progress views, bail out with a trace if the fragment is gone, otherwise save the session and show the re-sent alert, or hand errors to `OperationUI` with `VerifyEmailSuccessHandler`. Only the three member accesses move: call the function, use `tag`, and assign `session` as a property. One edge case is that `tag` is the fragment's transaction tag and may be null, giving a "null." prefix in the log name. A test should check that the new session is stored on success and that nothing runs past the detached check.